When the ILRD events repository stores the current session, it serializes the session through a project-level JSON wrapper, `JsonFormat.standard`, rather than kotlinx.serialization's JSON. The stored session string should be produced by the library's default JSON instance, so that the persisted format follows the standard library configuration and not a separate wrapper.

Right now this coroutine step checks the prior result with ResultChecks.throwIfFailure and casts firstArg to the ilrd `j` type. It builds an `i` session from `t.c()`, `t.b()`, `t.f` and `t.d`, encodes it with `JsonFormat.standard.encode` using `i.Companion.serializer()`, logs "Storing current session: " plus the string, and then hands it to the store taken from the `e` repository's `l`. The only thing I need to change is the encoder. I plan to call `kotlinx.serialization.json.Json.encodeToString` with the same serializer and the same session object, and leave the log message and the store handoff as they are.

I should check what settings `JsonFormat.standard` carries, for example whether it encodes defaults or treats nulls differently. If it does, the new output could differ from sessions that are already stored, and the code that decodes them probably ought to use the same Json instance. Other places that use `JsonFormat.standard` probably need the same switch. A test should encode a sample session and confirm it round-trips through the `i` serializer with `Json`.